Several screens import the JSON converter under the unclear alias j_2. One of them also calls it through a private extension b that needs a cast. This hides which class does the parsing and makes the extra-handling code hard to read. Callers should refer to JsonConverter by its real name everywhere.

In BulkOrderDetailsActivity, bulkOrderList lazily parses the "[EXTRA].EXTRA_BULK_ORDER_TRACKER" extra by calling j_2().fromJson. Here j_2 is just json.JsonConverter under an alias whose meaning is unclear. The same alias shows up in LoginFragment and OtpVerificationActivity. OtpVerificationActivity is the worst case. It calls a file-private extension j_2.b, which only forwards to fromJson, and then casts the result to ShoppingCartData?. I want one readable name at every call site, so I'm dropping the alias and using JsonConverter directly.

I'm renaming rather than adding a wrapper, because the extension is already needless indirection. With the real type, fromJson(ShoppingCartData::class.java, ...) should give the nullable type without the cast, which I still need to confirm compiles. Nothing changes in behaviour: the same class, the same extra keys, and the same null result when an extra is missing or can't be parsed. Other files probably use the alias too, so I'll search for j_2 throughout the project. A test that round-trips an object through toJson and fromJson, and checks that fromJson returns null for a missing extra, would pin this down.